The generated query classes in app.lesson.data, such as ActivityMachineQueries, are built on a home-grown app.database layer. They should run on the SQLDelight runtime instead, with its suspending transacter, so the project drops the custom driver abstraction and uses the standard library.

Today ActivityMachineQueries imports Cursor2, Driver, Listener, Query, QueryResult and TransacterImpl from app.database, and it extends TransacterImpl(driver). The same set of imports sits in ChildAgeQueries, ActivityEquipmentQueries and ActivityDetailQueries. Each of them needs to point at SQLDelight: SqlCursor, SqlDriver, Query, Query.Listener, QueryResult and SuspendingTransacterImpl. I keep the old local names through import aliases (SqlCursor as Cursor2, SqlDriver as Driver, SuspendingTransacterImpl as TransacterImpl). That way the class bodies can stay as they are and I only touch the headers. Renaming every use across all these files would be noisier and easier to get wrong.

The risk is in signatures. The aliases only hold up if the SQLDelight types match how the bodies use them. QueryResult handling, the execute/executeQuery calls and Listener registration all still need a look. SuspendingTransacterImpl also makes the transaction calls suspend, so probably some callers need a coroutine context. ActivityDetailQueries also drops createArguments, so its call sites need checking. A test should run the queries against a real SqlDriver and check that rows come back and that listeners are notified.